The channel manager no longer lines up with the classes it talks to. Several of those classes have renamed a field, a nested event type, a task-posting method, a device-type mapper and an adapter flag. The channel manager still uses the old names, so the module does not build. Please update the channel manager to match, with no change in behaviour. New-device events must still reach the phone manager the same way. Adapter keys must still round-trip between registration and release. Device-type lookups must still fall back the same way. Teardown must still post the same session-server task.

Today the channel manager reaches into several collaborators. It casts the external callback to a CallbackDispatcher and reads its receiver to get the LocalDevicePhoneManager. It then posts message 1 on that manager's handler, carrying a NewDeviceEvent built from remoteDevId, chType and remoteDevType. On teardown it calls postTask on the SessionChannelServerManager with a SessionServerTask(serverManager, 0). In getDeviceType it maps the node-info Optional through ExtractorFunction.PARSE_DEVICE_TYPE. It also reads and writes adapter.isCmdChannelIncoming. Those members have been renamed in their own classes, and related code elsewhere has been updated, such as the channel callback interface now coming from ChannelBase. So these references no longer resolve. The fix is to follow the new names: target, ConnectionInfo, post, DEVICE_TYPE_CODE and isCmdChInitiator. The message number, constructor arguments and task arguments stay as they are.

The adapter flag needs the most care. The channel manager stores the inverse of isCmdChannelIncoming in it, and releaseDeviceAdapter rebuilds the map key from that stored value. When the flag is false, it appends "_IncomingLink" to the upper-cased MAC. The comment already warns that both places must change together. So I rename the field at both sites and keep the negation and the key suffix exactly as they are. Flipping the meaning to suit the new name would break key lookup on release and leave adapters behind in the map. Whether the new name reads better is a separate question I am not taking on here.

For the device type, the new mapper probably yields a less specific type. If so, the orElse result is no longer an int, and I cast it to Integer before assigning devType. An empty Optional, or a null from the mapper, should still give DEVICE_TYPE_UNSPECIFIED, which the comment says is -1. The result is still stored in sessionChannel.channelState, as before. If the mapper ever returns something that is not an Integer, the cast throws, so I need to check what the renamed mapper returns.

Tests should pin down behaviour rather than names. A new-device event should still arrive on the phone manager's handler as message 1, carrying the three values. An adapter registered with a given incoming flag should be removed by releaseDeviceAdapter under the same key, for both values of the flag. getDeviceType should return -1 when node info is missing, and the parsed type otherwise. Release should still post the session-server task with argument 0 and then clear the onehop callback.